The comment on AppTestSupport.logIn says it returns the screen the login goes on to, but not that a later wait for a started screen will not see that screen. Test writers may expect to catch it again. There is also a stray blank line among the imports.

Today logIn resets the IS_LOGGED_IN preference to false, drives LoginActivity as a guest would, and returns the Intent of the next screen once the requests the login started have reported. Taking that screen probably means no later wait for a started screen will observe it. The comment does not say this, so a test might call logIn and then wait for the same screen again. That wait would hang or fail. I need to check the method body to confirm it really does take the screen before I document it.

I am only changing documentation. The behaviour stays as it is, because returning the Intent is already the way to get the screen. I am adding a parenthetical to the javadoc that says the returned screen is not seen by later waits. I am also removing the blank line between the LoginActivity import and the network imports so the import block is contiguous. No test or caller needs to change.